The page-paint SDK's event bus class is still named EventDispatcher2. The trailing "2" is unclear and misleading, since there is only one dispatcher. It should go by the plain name. All callers across the weaver, MRN and MSC modules must keep registering, unregistering and dispatching exactly as before.

The event bus is a final singleton. Listeners register under an interface type, and a dispatched event goes to each registered listener's public one-argument method that takes the event's class. Today it is called EventDispatcher2. MRNFFPReportListener registers itself as a DataAttacher when it starts and unregisters when it shuts down its executor. The same pattern appears in TimedAttachDataListener, FfpLogStateListener, FfpReportListener and MRNFFPLogListener, while WeaverTagManager only registers. WeaverEventListener and StartActivityListener call dispatch.

I am renaming the class itself to EventDispatcher rather than adding an alias or subclass. The class is final with a private constructor, so it cannot be subclassed, and keeping two names would only spread the confusion. Its behaviour stays the same: a single INSTANCE, a CopyOnWriteArrayList of registrations, and getInstance. Every import and call site has to move together, or the build breaks. That includes files I don't have open, so I still need a project-wide search for "EventDispatcher2", including reflection strings and keep rules. A test should check that a DataAttacher registered through EventDispatcher.getInstance() still receives a dispatched payload, and stops receiving it after unregister.